The touch handler in MeBakFragment's dialog, which hides the soft keyboard when the user taps outside an input, stores the focused view in a local named `v2`. That name sits next to the listener's own parameter `v` and says nothing about what it holds. The variable should get a clear, descriptive name so the handler is easier to read and maintain, and behaviour must not change.

The `onTouch` callback on the dialog reacts to `ACTION_DOWN`. It asks `dialogView.findFocus()` for the currently focused view and keeps it in `v2`. If that view is a focusable `EditText`, it gets the `InputMethodManager` from `mContext` and calls `hideSoftInputFromWindow` with the edit text's window token. The problem is only the name: `v2` reads like a second copy of the `v` parameter, when it is really the focused child of the dialog. I'll rename it to `focused`, which says exactly what `findFocus()` returns. I'm not renaming `v`, since it comes from the listener signature.

This is a pure rename inside one block. The null check, the `instanceof EditText` test, the `isFocusable()` check and the keyboard-hiding call all stay as they are. The variable is local, so nothing else in the file or project needs to change, and no new test is needed beyond confirming that the keyboard still hides on tap.